The showcase overlay no longer works with the rest of the player code. Several calls it makes use names that no longer match the highlight view, the layout binding and the app utilities, so it does not build. Even once it builds, the reveal animation for a showcase step can start before the overlay is attached to a window, which can make the reveal fail. The walkthrough should build again and show each step's reveal reliably, keeping the current highlight geometry, text placement and touch pass-through behaviour.

The step layout code calls setTargetBounds and containsPoint on the circle view, reads binding.titleText, and sizes the radius with AppUtils.getDisplaySize. These names probably no longer match the circle view class, the generated binding and AppUtils, so I should check each of those files. I will switch the calls to setBounds, contains, titleTv and getWindowSize. Related files are being moved to clearer names in the same way: the player component now hands mainContainer to the ShowcaseManager constructor instead of playerContainer. So this is a rename to follow the new API, not a change in behaviour.

The geometry has to stay the same. For a rectangle at x 100, y 200, width 300 and height 80, the center is (250, 240). With a window width of 1080 and a center x of 300, the radius is 780. With a center y of 400, the text's top margin is 595. getWindowSize must return the same kind of width that getDisplaySize returned, or the radius will change. That still needs a check.

The real behaviour fix concerns the reveal animator, which needs the overlay attached to a window. A circular reveal on a detached view probably throws an exception or shows nothing. In the step-showing branch, positionCurrentItem and layoutCurrentText run before anything is attached. I will call attachContainer right after the text is laid out and just before animateReveal(true), rather than attaching once at construction. That way the overlay is added only when a step is actually shown. This only works if attachContainer does nothing when the container is already attached, because it will now run for every step. I need to confirm that, and also that the hide branch and any detach path stay in step with it.

Tests should check three things. The first step reveals without an error when the overlay was never attached. Moving to later steps does not add the overlay twice. A touch inside the highlight still passes through, including the case where the convert container is not visible after the convert button.